On the order confirmation screen with items from more than one shop, a remark typed for one shop can end up attached to the wrong shop, or to several shops, in the submitted order. Each shop's remark should reach only its own order, and exactly once.

In getView, every bind calls addTextChangedListener on holder.etRemark with a fresh TextWatcher. That watcher writes each keystroke into the row's feeRemarkObj, and getRemarks reads from there. A recycled row's EditText therefore keeps the watchers from every earlier bind. Typing in one shop's field then updates the bean of whatever row it was bound to before, so the same remark shows up under another shop. Setting the text during bind could also fire stale watchers and overwrite other beans.

The fix is to keep the current watcher on the ViewHolder as remarkWatcher. Before adding a new one, I remove the previous one. Doing this keeps exactly one watcher per EditText, bound to the current bean. I still need to check whether the remark text is set from the bean before the watcher is attached. A test with two shops should type a remark in one field, submit, and assert the postscript appears in exactly one orders row.